Several local variables across the app have awkward placeholder names that say nothing about what they hold. The worst is `historiaSelecionadaAtual2` in the stories screen, a numbered copy of the selected-story state. Others are `id_refeicao` in the menu section and `val_` in the server's form builder. These names make the code harder to read and review, and they break Kotlin's camelCase convention. Each should get a clear, descriptive name. Behaviour must stay exactly the same.

In `Historias`, the delegated state `historiaSelecionadaAtual` is copied into a local so the compiler can smart-cast it to non-null after the null check. That local is named `historiaSelecionadaAtual2`. The trailing "2" only marks it as a second copy and suggests a leftover. The local is used in several places: the null check that picks the list view or the story view, the `optJSONArray` lookup of "paginas" or "scenes", the title passed to `Topo`, and the emoji fallback for story scenes. Once past the null check it always means the story the user has open, so I'm renaming it `historiaAberta`.

I keep the local copy and only rename it. The comment above it explains why it exists: a delegated state property cannot be smart-cast. Using `!!` or re-reading the state would bring back the problem the copy solves. The back button in `Topo` still has to set `historiaSelecionadaAtual` itself, because clearing the state, not the local, is what triggers the recomposition back to the list. I leave that assignment alone. Every use of the old name has to change together, or the file won't compile.

The same cleanup applies elsewhere. In `cardapioSecao`, `id_refeicao` holds the meal label shown in a `Text`, not an id, so it becomes `refeicao`. In `Servidor`, `val_` becomes `valor`, and the `is JSONArray` check and the per-element `form.add` use the new name. Other files probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. Existing behaviour, such as a story with no pages bouncing back to the list, should stay unchanged.